On the search screen, when a query matches nothing, the empty-search panel only appears if the track results come back before the other sections. When the track search answers after albums, artists, genres and playlists have already come back empty, the screen can stay stuck on the loading indicator. Whichever section answers last, the user should see the "no results" panel.

The search screen has several result sections: tracks, albums, artists, genres and playlists. It decides between loading, results and the empty panel as those sections report back. It probably settles on the empty state only when the order happens to be favorable. If the track search finishes last, the loading container probably stays up and the emptySearch message never shows. That points to the decision being made when the other sections report and never being made again when tracks arrive. The fix is to re-evaluate the panel state whenever any section reports, tracks included, and show the empty panel only once every section is known to be empty. I would rather do that than add a special case for tracks.

For the test I use Host.holdTrackLists. It makes the media provider block on "title LIKE" queries until a latch opens. I type "zzz" and settle. The loading container should still show. Then I release the latch and settle again. Now the loading container should be gone and badStateContainer should hold the emptySearch text. The existing empty-query test also gets the same panel assertion.